The Robolectric test for answering a video call covers only muting, following the caller and hanging up. Two things a user does in a live call are never checked: switching from the front to the rear camera, and seeing the full-screen effect of a gift the caller sends. If either breaks, nothing in the suite fails, so a call could ship where the camera toggle does nothing or a big gift shows no animation. The scenario should cover both in the same call Alice answers from the banner, and it should leave no gift state behind for later tests.

The test answers Bob's video call as Alice and gets the VideoCallViewModel from the activity. It then runs muteMicCommand and checks through the RTC members endpoint that im_1001 shows as audio-muted. It runs followCommand, waits for collectedField, confirms the backend marks Bob as collected, and finally runs hangupCommand and expects the activity to finish. The camera switch and the gift path both live on the same view model and in the same call, but the test never touches them.

For the camera, I call switchCameraCommand after the mute. I then ask TRTCCloud.sharedInstance(activity).getDeviceManager().isFrontCamera() and assert that it is false. That checks the effect inside the RTC engine instead of some UI flag, which is the real point. The claim that a call starts on the front camera, so one switch lands on the rear, is an assumption. I need to confirm that the engine shim in this test setup starts front-facing and really toggles.

For the gift, I want to run the real delivery path rather than poke the view model. The IM layer turns an incoming gift into a GiftMessageInfo and posts it on RxBus. GiftEffectPlayManager and the view model probably subscribe to that. So the test posts new GiftMessageInfo(crown, "im_1002", "im_1001") with the sender and receiver as the IM would fill them in. I build the GiftMessageEntity with GsonUtils from JSON shaped like the wire payload: id 4, title Crown, combo 2, and extData.effectGift.showDuration 30. That exercises the deserialisation too, which is better than setting fields by hand.

A full-screen effect only plays once its resource is on disk. So first I have DLGiftResourceLocalManager pick up version 1 through notifyVersionChanged(1). Then I wait until findResourceById(4) exists and has a localFilePath. Without that wait the post would race the download and the test would be flaky. After the post I assert two things: GiftEffectPlayManager holds the crown as its current entity, and vm.giftEffectImgField equals the resource's icon. I assert these right after posting, with no idle or await. That relies on RxBus delivering synchronously on the test thread. If it goes through the main looper instead, I'll need to idle it first. Since equality is checked on the entity, I'll also check whether GiftMessageEntity overrides equals. If it doesn't, the assertion only holds when the same instance reaches the manager.

GiftEffectPlayManager is a singleton, and DLRTCStartShowUIManager's audio barrage list probably collects gift or barrage entries during the call. Both would leak into other tests. So tearDown resets the manager's entity to null and clears manager.getAudioBarrageList(), next to the existing exitRTCRoom. The resource manager's downloaded state also persists. That is harmless here, but I'll keep it in mind if ordering trouble shows up.

I'll rename the test to muteCameraFollowGiftEffectAndHangUp and widen the class doc to match. The imports I need are GsonUtils, GiftEffectPlayManager, GiftMessageInfo, GiftMessageEntity, DLGiftResourceLocalManager, TRTCCloud and RxBus. The test then pins down four things: the camera really flips in the engine, a downloaded full-screen gift from the peer reaches the player, the gift's icon appears in the view model, and hangup still finishes the activity afterwards.